When the timer is paused and its worker thread is then interrupted, for example when the page is closed, the thread keeps running instead of ending. Pause and resume should also take effect reliably, so a paused or abandoned timer leaves no runaway thread behind.

In start(), the worker loops while start <= percent. It only acts when start_finish and stop_continue are both 1. The comment says an interrupt during the sleep ends the loop. While paused, the loop probably never reaches that sleep, so an interrupt is never noticed and the thread spins forever. The UI thread writes start_finish and stop_continue and the worker reads them, but they are plain ints. Without volatile, the worker may never see a pause or resume, because the JIT can hoist the reads out of the loop.

A wait/notify or Handler-based redesign is possible. The smaller fix is enough here: make both fields volatile and add a check of Thread.currentThread().isInterrupted() to the loop condition, so the loop ends while paused too. The interrupt flag is cleared when InterruptedException is thrown, so the existing catch still needs to end the loop, and I should check that it does. A test should pause the timer, interrupt the thread, and assert that it terminates. It should also check that ticks stop during a pause and continue after resume.